The UI helper classes type their callbacks with the project's own Lambda0/Lambda2 interfaces, whose single method goes by an unclear name like h. They should use Kotlin's standard function types instead, so Kotlin callers and the Compose runtime can pass and call them as ordinary function values.

MessageScreenRestart is messageScreen's restart lambda. It implements Lambda2, stores onAction as a Lambda0, and does its work in h(composer, ignored), which calls UiHelpersKt.messageScreen again with the same icon, title, message, detail and onAction plus the updated changed flags. The problem is that the typing is home-made. Whatever invokes the restart lambda, and whatever produces onAction, has to agree on these private interfaces rather than on kotlin.jvm.functions. So I switch the class to Function2, the field and constructor parameter to Function0, and rename h to invoke. The body stays as it is and still returns kotlin.Unit.INSTANCE.

This cannot be done for one class alone. messageScreen's signature in UiHelpersKt needs to accept Function0 too, and the sibling classes and methods move in step: TextInputDialogRestart, PasswordDialogContent, goToPageDialog, chainModifier and disposableEffect. I keep the parameter order and the changed | 1 flag handling untouched. A test should check that invoking the restart lambda runs messageScreen with the captured arguments and returns Unit.